Opening the pulse comment screen with a thread id that isn't in the saved data crashes or misbehaves. Today only a missing id closes the screen, and an unknown id leaves a null parent in the comment list. Any unresolvable thread should close the screen cleanly, with no null entry handed to the list.

Right now the fragment looks up m_parentPulse via Util.m_saveData.getPulse only when the args carry a "pulse" key, and calls getActivity().finish() only in the else branch. If the key exists but getPulse returns null, nothing finishes the activity. On top of that, m_parentPulse is always added to the comments list, even when null. Because finish only schedules the close, the adapter setup runs anyway and the PulseAdapter receives a null entry at position 0, which it probably can't render.

I'll make the finish decision depend on whether m_parentPulse is null after the lookup, rather than on the args branch, so both the missing key and the unknown id are covered. The parent is then added only when present, leaving the list empty otherwise. The existing null check before addAll of comments stays. I'd still check whether later setup or click handlers assume position 0 is always the parent. A test should open the screen with no id and with an unknown id, and confirm the activity finishes and the adapter never holds a null entry.